In the selector type nested in FilterRule, the two convenience checks that only restate whether the selector is set sit at the bottom, past the selection and index methods. Reading the class would be easier if they sat beside the state they depend on. Behaviour must not change.

The abstract isSet() declares whether the selector holds a choice. Two final helpers are defined purely in terms of it: isNoneChecked() returns !isSet(), and isModified() returns isSet(). Today they come after parseSelection, remove and the per-index isChecked(int), so a reader meets the set/unset concept in one place and its derived views much further down. I want them directly after isSet() so all the state-level queries read together, ahead of the index-based ones.

I am moving the two methods as they are, with the same bodies, modifiers and doc comments, rather than rewriting them or merging them into callers. Neither can be overridden since both are final, and Java member order has no effect on behaviour, so callers and subclasses need no edits. Since behaviour stays the same, a new test adds little. Existing tests that use these helpers should still pass, and a compile check is the main thing to confirm.